The sound ad dialog no longer compiles against the updated shared callback interfaces. Its audio listener and its VIP result callback still use the old method names and the raw, untyped result. The dialog must keep working as before: stop the audio when the player is torn down, and close and unlock VIP only when the VIP centre returns true.

Today, DialogSoundAd's anonymous audio listener overrides onRelease to call audioPlayer.stop(). Its openVip passes a raw ValueCallback whose onCallback(Serializable) casts the result to boolean. The shared interfaces have moved on. The listener's teardown hook is now onDestroy. ValueCallback is generic and delivers through onComplete, the method other implementers such as FragPreviewBackground and the share-result callback already use. The fix is to override onDestroy with the same stop call and to implement ValueCallback<Boolean> with onComplete(Boolean). I am not keeping a raw type with casts: the typed form makes the Boolean contract checked by the compiler instead of only stated in the comment.

The body of onComplete still unboxes the value with (boolean) object. If openVipCenterForResult can ever deliver null, that line would throw, so the caller side needs a look. The Serializable import is probably unused after this and can go. DialogSoundVip gets the identical edit. A test should pin down three things: audio stops on teardown, and a true result closes the dialog and fires the unlock while false does neither.